The test helper called pauseFrames does not pause anything. It sets the animator duration scale to zero, so animations end at once, as when a device's animations are turned off. Rename it so the splash tests read for what they actually set up.

The shared test helper pauseFrames writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global. Its own doc comment already says what that means: animations end at once, as with the device's animations turned off, so the splash's endless progress indicator cannot keep idle() drawing frames forever. The name suggests frames get held back. Someone reading SplashTimeoutTest could then think the ten-second timeout depends on frames being frozen, which is misleading. I rename the helper to animationsOff and leave its body and comment as they are.

Every caller has to move with it. That covers this test's import and the call at the start of withNoAnswerTheSplashGoesOnAfterTenSeconds, plus SplashTest, SplashFailedLoadTest and StartExample. In StartExample I also tighten the wait so it holds until the list has replaced its spinner, and I make the settle loop call idle() rather than an empty waitUntil. No test behaviour changes for the splash tests; they only need to compile and pass as before.